Removing a search attribute from the admin pages leaves things behind. Meta tags mapped to the attribute in a data source stay in the mapping table, its list-of-values entries stay, and a newly added attribute can probably reuse the removed attribute's ID and inherit those stale mappings. Deleting an attribute should remove its meta tag mappings and its LOV values, and the next attribute should get a fresh ID.

The existing test adds an attribute named colour with LOV entries and checks the LOV editing. My guess is that the removeAttribute handler deletes only the row in WKSYS.WK$_SEARCH_ATTR. That would leave rows in WKSYS.WK$_ATTR_MAPPING and in LOVS.WK$ATTR_LOV_V pointing at an ID that no longer exists. If new IDs come from something like max(ATT_ID)+1 instead of a sequence, the next addAttribute would get the same ID and pick up those orphaned meta tag mappings and values. I still need to check how the ID is generated and how the delete is written before I change anything. The fix is to delete the dependent mapping and LOV rows as part of the removal, and to take IDs from a source that never hands out a number again. Simply filtering orphans out on read would not help, because a reused ID is no longer an orphan.

The test should map meta tag colour to the attribute in data source 7 through the MetaTags bean, remove the attribute, and then add a new one called Size. After that, readFromDatabase for source 7 should return empty map pairs, and Size should have a different ATT_ID than the removed attribute. No LOV row with value red and no mapping row with field colour should remain. Running all of this in one script means a stale mapping picked up through ID reuse would show up in getMapPairs.